The fragment component contract is being moved to Kotlin properties: each accessor, such as the gallery result handler factory, target action handler, card helpers, payment item converter, Affirm promo helper and media picker handler factory, becomes a `val`. The implementing class still overrides old-style `getX()` methods, so it no longer matches the contract and the build breaks. Bring the implementation in line so the project compiles again. Each accessor must still return exactly the same object from the fragment module as before, so no screen changes behaviour.

Right now FragmentComponentImpl overrides each FragmentComponent accessor as a function such as getCardTypeConverter() or getMediaPickerHandlerFactory(). Each one simply returns the matching property of fragmentModule. The members from ActivityComponent come through delegation, and the doc comment on the media picker accessor says that delegation does not cover FragmentComponent's own members. That is why every one of them needs an explicit override here. Earlier overrides in the file, like the promo video action manager factory, are a separate case that I'll check against the interface rather than assume.

The contract probably now declares these as Kotlin properties, so a method named getX() no longer overrides anything. I'll turn each one into `override val` with a custom getter, `get() = fragmentModule.x`. I use a getter and not an initialised `val x = fragmentModule.x` on purpose. A getter reads the module on every access, the same as the old functions did, so it never captures a value when the component is built. That matters because the comment on the card helpers says any sharing between them is decided inside FragmentModule. Caching would take that decision away from the module and could also change when module properties are first touched. The types stay exactly the same, including the Factory types for gallery and media picker.

The card expiration converter and formatter are currently `internal`. A public interface in Kotlin that exposes them as public properties would fail with an exposure error, which is probably why they become public classes alongside this. I still need to check the other card helpers and PaymentItemConverter for the same visibility problem. I also need to check any Java callers that used getX(). The generated Java getters keep the same names, so those callers are probably fine. Any Kotlin caller that used call syntax must switch to property access.

For tests, the main guarantee is that the class compiles against the interface. It is also worth pinning down that each property returns the same instance as the matching fragmentModule property. For example, a fake module and a check of reference identity for cardExpirationFormatter and mediaPickerHandlerFactory would confirm nothing is wrapped or copied.